When the user confirms the database reset in preferences, the app shows the "database is being initialised" toast, but nothing is actually reset. Confirming should really reinitialise the database. Otherwise users are told their data was reset when it was not.

ResetDialogOkListener is the positive button of the reset confirmation. It reaches the preferences activity through owner.activity, and its onClick only builds and shows a toast with R.string.Datenbank_Wird_Initialisert. The toast uses the application context. Nothing in onClick touches the data, so the confirmation is purely cosmetic. What is missing is a call into the application's service layer. The other activities already reach the DB adapter by casting getApplication() to CommonApplication, so I follow that convention. Building a DB adapter here myself would be the wrong move.

I cast owner.activity.getApplication() to CommonApplication and call getService().resetDatabase(owner.activity) before the toast. Then the message appears only after the reset has been requested. Passing the activity is probably needed by the service for context. I still need to check that resetDatabase exists on the service with that signature. I also need to check whether it runs synchronously, because a slow reset on the UI thread could stall the dialog. A test should confirm that pressing OK invokes the reset and still shows the toast.